In the shop page, two paging and tab problems need fixing. When loading more products fails or returns no list, the next load-more skips a page, so those products never appear. When a shop has only one product group, the single-tab header should show without the multi-tab strip setup also running.

In the load-more branch, the listener only calls srlShop.finishLoadMore() and then checks whether list and list.getList() are non-null before appending. mPageNum has probably already been advanced before the request went out. So a null result leaves the counter one page ahead, and the next pull requests the page after the one that failed. The fix is to decrement mPageNum in the load-more branch when the result or its inner list is null. That rolls back the advance and retries the same page. The refresh branch should not be touched, since a refresh starts again from the first page. A test should pin this down: after a failed load-more, the next request uses the same page number. After a successful one, it should still move forward.

For tabs, when fragments.size() == 1 the code shows rlSingleTab and hides mPstsTab. Then it falls out of the if/else chain. The code after the chain probably goes on to lay out or bind the now-hidden strip. That work is wasted for a single group and may have side effects, though that still needs a look. Returning right there in the single-fragment case is the smallest way to skip it. The cases with two or three groups, and with more, are left as they are.